The visit history list stops paging. After one page loads, or after a page fails to load, scrolling to the bottom no longer fetches more entries, and on success the loading footer can stay on screen. The list should page normally, and a failed load should be retryable by scrolling again.

The response handler in VisitHistoryFragment never clears the `loading` flag. On the error path it rolls `pageIndex` back, with `pageIndex > 0 ? pageIndex - 1 : 0`, and calls `hideLoadingFooter()`, but `loading` stays true. On the success path (`code == 0 && subCode == 0`) it calls `tipsHelper.showContent()` but neither clears `loading` nor hides the footer. The scroll listener probably checks `loading` before requesting the next page, so once the first request finishes, every later request is blocked. That needs a quick look to confirm.

I'll set `loading = false` on both paths and also hide the footer on success, right after `showContent()` and before parsing `data`, so even a response with no `data` object resets the state. I don't want to reset it in a shared finally-style spot, because the branches differ in how they handle `pageIndex`. I'll check that the refresh path and any other network-failure callback also clear `loading`. A test should cover three cases: a second page loads after the first succeeds, a retry works after a failed page, and the footer is gone after success.